After an account is stopped and started again, its policy syncing should run as one loop doing at most one round a second. A restart must not leave extra or faster loops, which would flood listeners with sync-completed messages and waste work.

The existing test already stops the account, checks that a tip change brings no message, and then shuts it down. It never covers a stop followed by a start while a policy is saved. The likely faults are that `stop` does not end the sync loop, so `start` adds a second loop beside the first, or that a restarted loop runs with no pause. Either way, `Message.WalletSyncCompleted` would arrive more often than once a second. I still need to check how `start` and `stop` own the sync task and make sure `stop` really ends it before `start` spawns a new one.

I'll pin this down in `AccountTest` with the account's own key. I save a tr policy with `savePolicy`, start, and wait for the first `WalletSyncCompleted`, failing if no message arrives. Then I stop, start again, and count completions over 2.5 seconds. Requiring 1 to 3 rounds proves the loop runs and allows timing slack, while two loops, or one with no pause, would probably exceed that. The existing shutdown checks stay after it.